When no layout manager has been set, the default setup in AssetDataRecyclerView passes a bare 0 as the divider orientation, with a comment explaining that 0 means horizontal. I want the orientation to be self-explanatory so the code reads clearly and doesn't depend on a magic number.

When getLayoutManager() returns null, setAdapter installs an AssetDataGridLayoutManager with two vertical columns. It then adds a DividerItemDecoration built with the literal 0, followed by a DefaultItemAnimator. A comment is the only thing that says 0 is DividerItemDecoration's HORIZONTAL orientation. That is fragile: a reader has to trust the comment, and nothing keeps the comment and the value in step if someone edits either one.

Using DividerItemDecoration.HORIZONTAL says the same thing in the code itself, so the comment can go. Per that comment the constant's value is 0, which means runtime behaviour is unchanged and the divider keeps its current orientation. I am not changing which orientation is used; whether horizontal is the right choice for a vertical grid is a separate question. No other code needs to change. At most a test should confirm that a freshly adapted view with no layout manager still gets exactly one divider decoration.